The screen for adding beneficiaries still checks connectivity through `AppHolder.ConnectivityChecker`. It still reads `AppData.beneficiaries` to pick its starting tab. The rest of the app has moved on to other accessors. This screen should use the current ones so it keeps compiling and picks the same tab as before.

Today `fetchLimit` and `fetchBeneficiaries` call `AppHolder.ConnectivityChecker.isConnected(getApplicationContext())` before they build their parameter maps. After the pager is set up, the screen picks its tab from `AppData.beneficiaries.size() > 0`. Related classes such as the beneficiary adapter, the Eko beneficiary fragment and the DMR history screen are moving their connectivity checks to `AppHolder.apiClient.isConnected(...)`. The adapter and fragment are also moving their beneficiary data to `AppData.recipientList`. This activity has to follow the same pattern, or it will refer to accessors the others no longer use. I could drop in a local connectivity helper, but that would fork the convention again. Matching the shared accessor keeps things consistent.

The tab logic stays as it is: the second tab when the list is non-empty, otherwise the first. Because the adapter's transfer action indexes `recipientList` by position, this screen, the fragment and the adapter should all read the same list. It is probably worth a look whether `AppData.beneficiaries` and `beneficiaryList` are still used anywhere else. A test should check that an empty `recipientList` selects `firstTabId` and a non-empty one selects `secondTabId`. It should also check that the fetch calls are skipped when there is no connection.